UI bindings across the app name their delivery scheduler through an unclear call, `a_2.c()` from `rx.n.e`. Readers cannot see that view updates are meant to run on the Android main thread. The call sites should state that intent plainly, so the threading stays understandable and maintainable.

In IconTextItem, three subscriptions watch the text, the selected icon and the enabled flag through observeModel. Each does its work on Schedulers.computation() and delivers through `a_2.c()`, whose name says nothing about which thread it targets. Each callback touches iconTextView, so the delivery scheduler has to be the Android main thread. I'll swap the import and use AndroidSchedulers.mainThread() at all three sites, leaving the observables and callbacks as they are.

The same opaque call shows up in many fragments, views and binders, including CommandBinder, HomeFragment and the settings items. A few comments there name it too, and there are other unclear operator names in the same spots. Swapping only this file would leave the codebase inconsistent, so I'm doing the rename across every call site and comment in the same pass. Before I rely on it, I still need to confirm that `a_2.c()` really resolves to the main-thread scheduler. A test should then check that the icon, text and enabled state are applied on the main looper.